The two fields that ItemData splits out of each item's type code are named `realmLevel` and `subLevel`, as if they were cultivation levels. They really classify items, and SkillBook sorts by them into medicine, refine and material slots. The names mislead anyone reading either class. The fields should be named for what they mean, with behaviour unchanged.

Today the constructor reads the type column of the table, for example "20" or "11". It stores the tens digit in `realmLevel` and the units digit in `subLevel`. SkillBook then branches on `realmLevel` being 0, 1 or 2 and fills `medicineSlots`, `refineSlots` or `materialSlots` to match. So the tens digit is plainly an item category and the units digit a subdivision of it. Nothing about it is a realm. I'll rename the fields to `category` and `subCategory` rather than add a helper or an enum. The arithmetic with /10 and %10 stays the same, and a plain rename keeps the change mechanical. I'll also update the constructor comment that explains the digit split.

Because these are public fields, every reader has to follow the rename. In SkillBook that means the three comparisons plus its comment, which should say that categories other than 0, 1 and 2 are counted nowhere. I still need to search the rest of the project for `realmLevel` and `subLevel`, since a UI or shop class probably reads them too. A test should check that "20" gives category 2 and subCategory 0, and "11" gives 1 and 1. It should also check that SkillBook still puts each item into the same slot array as before.